Moving between chapters with the previous and next buttons, or pressing back to the chapter list, keeps opening new screens on top of the old ones. The back stack grows without limit, so back walks through every chapter visited. Each navigation should replace the current chapter screen instead.

Right now the previous-chapter handler commits the SharedPreferences editor and starts Cronicas2Cap33Activity, and the next-chapter handler does the same for Cronicas2Cap35Activity. Neither one ends the current activity. The back-press override shuts down the three TTS managers and starts Cronicas2Activity, but it also never ends this screen. So every hop leaves the old chapter alive underneath the new one. I could use intent flags like CLEAR_TOP for the list screen. Simply calling finish() right after each startActivity is smaller, though, and it fits the existing pattern. Since the other chapter activities probably share this structure, they need the same treatment, and I still need to check them.

One edge case is the back override. The TTS managers are already shut down before finishing, so onDestroy must not touch them in a way that breaks. That still needs a look. A test should check that after next, previous and back there is only one chapter activity on the stack, and that back from a chapter lands on the list screen.